The tab page listener uses bare numbers where Android provides named constants. It calls fullScroll(17) and getSharedPreferences("aam", 0), and it copies the activity into a throwaway Context local just to read preferences. Anyone reading the code has to look up what 17 and 0 mean. The listener should say what it does in Android's own terms: scroll the tab strip to the left on page 0, and open the preferences file privately. Behaviour must stay exactly the same.

In onPageSelected, page 0 calls fullScroll(17) on the tab strip. Page 2 already uses View.FOCUS_RIGHT, so the two branches are inconsistent. 17 is the value of View.FOCUS_LEFT, so I can swap the name in with no change in behaviour, and the left and right cases will read the same way. The preference reads use mode 0, which is Context.MODE_PRIVATE. Page 2 assigns the activity to a local Context first, which adds nothing, so I call getSharedPreferences on the activity directly. The dialog callback that bumps the shown-count makes the same call, so it gets the same constant. The "aam" file name and the key string stay untouched, because changing them would orphan counts that are already stored.

This is one piece of a wider cleanup. A sibling observer is switching setVisibility(8/0) to View.GONE/View.VISIBLE, so I keep the same style here. I'll check that View and Context are both imported, since View.FOCUS_RIGHT is already referenced and Context was used as a type. Nothing changes at runtime, so a test would only confirm the existing behaviour. Selecting page 0 scrolls the strip fully left and page 2 scrolls it right. The warning appears while the stored count is below three. Confirming it increments the count under "aam", and that value is read back on the next selection.